The favorites content composable now accepts an additional trailing int that marks which arguments fall back to default values. The recomposition callback that re-invokes it still uses the old argument list. It has to match the new signature so the screen keeps compiling and redraws correctly on recomposition.

Right now `FavoritesContentLambda.invoke` ignores the incoming int and rebuilds the changed flags from the fixed constant 905969665 through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `FavoritesScreenKt.FavoritesContent` with every captured field, the composer, and those flags. `FavoritesContent` is probably being changed so that at least one parameter has a default value. That gives it an extra trailing int bitmask for defaulted parameters, so the current call no longer lines up with the signature and this restart path breaks.

The fix is to pass 0 as that trailing mask. The lambda always supplies every argument explicitly from its stored fields, so no parameter should take its default here. Passing a nonzero mask would silently replace captured values with defaults on recomposition. The changed-flags computation stays as it is. Other call sites of `FavoritesContent` probably need the same check. A test should recompose the screen and confirm that the captured `uiState`, `query` and callbacks are the ones actually used, not the defaults.